The music service crashes when the system restarts it with no intent, or when an intent arrives without an "action" extra. Starting a new track while one is already loaded leaks the old player, and stopping the service leaves the player alive. Playback should survive these cases without crashing and should free its audio resources properly.

Right now onStartCommand calls intent.getStringExtra("action") straight away and switches on the result. A sticky restart can deliver a null intent, which gives a NullPointerException. A missing extra gives a null string, and switching on a null String also throws. I'll guard both cases and return early through super.onStartCommand when there's no action. I'll keep that same return value rather than picking a different start mode, so behaviour for valid intents doesn't change.

In the "play" branch, every request builds a new MediaPlayer and overwrites the field without releasing the previous one. That leaves the old native player, and possibly its audio, running. I'll release and null the existing player before creating the new one. The prepared listener should start the mp it receives instead of reading the field, so it always starts the player it belongs to. The service also needs an onDestroy that releases the player. A test should send a null intent and an intent with no action, call play twice in a row, and destroy the service, checking that nothing crashes and only one player is active.